The "may shadow another field" warnings for annotation and interface constants each hardcode the same FAQ wiki address as a literal string. If the page moves, every copy has to be found and edited separately, and the warnings can drift apart. The address should be defined once and reused.

Right now AnnotationNodeComparator's override calls compareFields with a message lambda. It builds the warning by appending a hardcoded wiki URL between "This annotation constant may shadow another field. Refer to " and " for more information." InterfaceNodeComparator does the same with an identical literal. Having two copies of one link means they can get out of sync. Other comparators or messages may embed it too, which I still need to check.

I'll add a constant, CONFLUENCE_FAQ_LINK, to CompareUtil in the util package. Both comparators will import it and append it in place of the literal. That's better than a per-class private constant, which would still leave the duplication. The value stays identical, so the message text and the breaking and removal levels passed to compareFields don't change. A test should check that each comparator's field warning still contains the exact link and the surrounding wording unchanged.